The Robolectric tests that drive the app from its left menu each carry their own copy of the same boilerplate. StreamingPlaylistsTest and MusicRecommenderFromTheAppTest each define a private recursive text finder. Each one builds MainMobileActivity, clicks the menu entry's parent view and idles the looper. StreamingPlaylistsTest also has a hand-rolled wait loop with a wall-clock deadline. These copies drift apart and make each test harder to read. I want these tests to open a left-menu screen, wait for a condition and check a row's text through one shared set of helpers, so the tests read as what they check.

Right now StreamingPlaylistsTest's discover() builds MainMobileActivity with setup(), idles, and finds the TextView whose text is "Découvrir" with a private findText that walks ViewGroups recursively. It then clicks that view's parent and idles again. After that it polls the DiscoverFragment's discover_list adapter until itemCount is non-zero or 10 seconds of wall time pass, idling and sleeping 10 ms between checks. The row search reuses findText to match a title inside a view holder's itemView. MusicRecommenderFromTheAppTest repeats the same findText and the same build-then-click-parent sequence for "Mes découvertes".

The need is duplication, not a bug. I'll use shared test helpers in com.allevan.android.goevent.modules.googlemap: openFromLeftMenu, idleUntil and a View.shows extension. Both tests import openFromLeftMenu from them, so each test drops its local findText and the ViewGroup import. The other option the code suggests is to keep findText per class and only pull out the activity setup. That would leave the text walk and the polling loop copied, so I would rather move all three. The behaviour needs a look. The helpers probably keep the click-the-parent semantics and a bounded wait. If idleUntil has no deadline, or a different one, an empty Discover list could hang or fail differently than the old 10-second cutoff did. I should confirm what it does before relying on it.

While in StreamingPlaylistsTest I'll also tighten runService. It is generic over Service but immediately does asSubclass(IntentService), so a non-IntentService type only fails at runtime. Typing the parameter as Class<out IntentService> lets buildIntentService take it directly. The import changes from Service to IntentService to match. Call sites passing playlist service classes should still compile if those classes are IntentServices. That is worth checking across the test.

Nothing in production code changes. The tests themselves are the check. Discover must still open from the left menu and show a non-empty list. Clicking a row's player must still find the right title through shows. The recommender test must still reach its welcome fragment and press music_recommender_start. If shows matches text more loosely than exact equality, a row title search could pick the wrong cell. The existing assertions on playlist URLs and tracks should still catch that.